ConfirmDialog, and several other dialogs and fragments, use confusing local and parameter names such as quireContentText, cancelable0 and callback0. These names make the code harder to read and maintain. They should be replaced with clear, conventional names, and behaviour must not change.

In ConfirmDialog, the view setup stores the tv_content TextView in a local named quireContentText and gives it a ScrollingMovementMethod. The name is unclear and says nothing about the view's role, so I'll call it contentText. setTouchOutsideCancelable takes cancelable0, and setCallback takes callback0 so that it can assign to the field callback without a clash. I prefer plain parameter names. In setCallback that means the parameter shadows the field, so the assignment has to use this.callback. If I forget the qualifier, the parameter just gets assigned to itself and the field stays unset. That is the one spot in ConfirmDialog where a rename could break behaviour.

The same cleanup applies across the codebase: DialogBuilder, LoadingDialog, UserFragment, IndexFragment and DownloadManager have similar names (hst, mTvFlowID, status_bar, i), and I'll give those descriptive names too. None of these are public method names, so callers are unaffected. A test should check that setCallback actually stores the callback, so that it fires on a close or confirm click, and that setTouchOutsideCancelable still controls dismissal.